The banner and rewarded waterfall classes are still named BannerWaterfallAdapter and RewardedWaterfallAdapter, but InterstitialWaterfall is not. The "Adapter" suffix is misleading, because these classes run a mediation waterfall for a placement and are not network adapters. They should follow the interstitial naming so the three ad types read consistently.

BannerWaterfallParameters holds a reference to its owning waterfall. It reads settings and the banner view through the owner's static accessors getSettingsOf and getBannerViewOf at call time, so each call sees the latest setSettings and startLoad. The owner type is BannerWaterfallAdapter. That name collides conceptually with the real adapters, which receive BannerAdapterParameters. It also sits next to InterstitialWaterfall, which has no suffix. I'm renaming the classes to BannerWaterfall and RewardedWaterfall rather than renaming InterstitialWaterfall to match, because dropping the suffix describes what these classes actually are.

This is a pure rename with no change in behaviour. In this file only the field type, the constructor parameter and the two static accessor calls need updating. RewardedWaterfallParameters needs the same field and constructor update. AdManager needs new imports, map value types, getter return types and constructor calls. Anything else still referencing the old names, such as tests, will probably need a project-wide search. The main check is that the build compiles. Existing banner and rewarded load tests should then pass unchanged.